The code base has many redundant `(View)` casts on `findViewById` results. They clutter the code and trigger lint/IDE warnings. Every call site whose target is a plain `View` should drop the cast and behave exactly as before, so that the warnings go away.

In the live push holder, `m_funnction_thread` is filled with `(View)mView.findViewById(R.id.m_funnction_thread)`. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs. Casting to `View` is therefore a no-op, and the compiler or lint reports it as redundant. The neighbouring calls cast to concrete types such as `ImageView`, `RelativeLayout` and `GestueGiftView`. Those casts are still needed when the return type is plain `View`, so I leave them alone and remove only the `(View)` cast. The `chatroom_audience_text` line just below already has no cast, so the file mixes both styles today.

The same pattern shows up in several adapters, including RankingTypeListAdapter, SelectAddressAdapter, DynamicDetailsAdapter and ChattingListAdapter. I clean those in the same pass so the warning disappears project-wide rather than file by file. Removing a cast to `View` cannot change which object is returned or whether it is null, so runtime behaviour stays the same. No new test is needed; the check is that the code compiles and the redundant-cast warnings are gone.